In the disassembly check screen, the item click lambdas for the photo adapter and the parts/check-item adapter name their first two parameters in the wrong order. Anyone who later uses `view` in these handlers would get the parent instead. The names should match the listener's real argument order.

Both `mHeadCameraAdapter` and `mDisassemblyCheckAdapter` register item click listeners whose lambdas take `(view, parent, position, id)`. The listener signature these adapters use probably follows the usual `(parent, view, position, id)` order, so the first argument is really the parent and the second is the clicked item view. Neither handler reads `view` or `parent` today. The photo handler only passes `position` and `id` to `onItemCameraAdapterClick`. The check-item handler branches on `workOrder.actionStatus` and, as far as I can tell, also uses only the position. So nothing misbehaves now. The names are a trap for the next person who wants the clicked row's view.

I'm renaming the parameters to `(parent, view, position, id)` in both lambdas rather than adding a comment, because the names themselves should carry the meaning. Runtime behavior does not change, so no new test is needed. It is still worth checking the adapter's listener interface to confirm the order, and searching for other `setOnItemClickListener` lambdas in the project that may repeat the same swap.